When a sign-in fails, the button that started it should become usable again right away, with the error still shown. Today each failure handler decides for itself whether to re-enable anything. This covers the phone, firm-code and e-mail routes of the sign-in form and the Google sign-in. For Google, a failure that carries no message should only unlock the button and show nothing. Otherwise the user can be left with a locked button or an empty message.

Right now `ClickHandler` passes a bare `ErrorCallback` (kinds 0, 2 or 3) as the failure handler to `AuthHelper.requestGoogleToken`. Unlocking after a failure therefore depends on what each kind does. The default branch re-enables the main form through `GirisActivity.setFormEnabled`, and kind 5 looks up `btnGoogleGiris` and re-enables it itself before its toast. `GoogleLoginListener` disables its button and hands the raw handler to `GoogleSignIn.signIn`. `ErrorCallback` holds only the activity and its kind, so it cannot reliably know which button began the request. I could add more `findViewById` calls per kind, but that spreads the same concern further. Instead I'll wrap each failure handler in `ChannelListLoader` with the route's button and two new kinds. Kind 21 unlocks the button and then forwards the text. Kind 22, used by the Google listener, also unlocks the button, and when the text is null it only unlocks.

In `ClickHandler` that means wrapping all three `requestGoogleToken` calls with `btn4` and kind 21. In `ErrorCallback`, kind 4 retries with the `"\u0000google"` password, and its retry wraps kind 5 with the Google button. Kind 5 then drops its own unlocking and keeps only the toast. I should check how `btn4` is obtained in `ClickHandler` and whether it can be null. A test should cover three things. Each route's failure re-enables its button and still reaches the matching `ErrorCallback` kind. A Google failure with a null text re-enables the button without a toast. Kind 4's retry path ends with the Google button enabled.